The bonus and dividend reminders are tracked as one flag for the whole account, even though the methods take a fund ID. Once a user sees the reminder for one fund, it never appears for any other fund. Each fund should track its own "already shown" state.

Right now hasShowBonusRemind and hasShowDividentRemind take a fundId but ignore it, and there is even a TODO about it. They read a single boolean under HAS_SHOW_BONUS_REMIND or HAS_SHOW_DIVIDENT_REMIND. The matching setters write true to that same shared key. So the first fund that triggers a reminder marks it as shown for every fund. I'll build the preference key from the existing constant plus an underscore and the fundId, and use it in both the getter and the setter so they stay in step.

Keeping the constant as a prefix avoids adding new constants. It also leaves the storage in the same SharedPreferences store. One side effect is that any value already stored under the old bare key will no longer be read. Users who dismissed a reminder before may probably see it once per fund, which seems acceptable. A null fundId would produce a key ending in "_null"; callers probably always pass a real ID, but that needs a look. A test should set the flag for one fund and check that a second fund still reads false, for both reminders.